Several File and IO class methods are unavailable to Ruby programs: File.exist?, File.file?, File.directory?, File.size, File.read, File.basename, File.dirname, File.join, File.expand_path, File.delete, IO.readlines and IO.binread. Programs that read, query or delete files by path fail. These methods should be defined and behave as in standard Ruby.

The CoreLibrary registration list loads the node factories for Hash, the Rubinius IO and IO buffer primitives, Dir, Stat and Process. Nothing registered there defines the path-level File and IO singleton methods. I am writing FileNodes and IONodes classes in org.jruby.truffle.nodes.core. Their methods open files through File.new and read and close them through the program's own IO methods, so they share its buffer and do not keep a separate Java reader. Generated factories only take effect once added to this list, so I add FileNodesFactory and IONodesFactory next to the other IO-related entries. I do not wrap them in castFactories the way the neighbouring entries are wrapped. That is probably fine, but the generic types still need a check. IONodes.WriteNode deliberately has no @CoreMethod, so it stays uninstalled even though its factory is registered.

Tests should pin down several behaviours. File.read and each_line should return lines with their newlines, and the last line should have none. File.basename should handle an extension argument. File.expand_path should resolve relative to a base directory. File.delete should make exist? return false. File.read(5) should raise TypeError. IO.readlines should return the file's lines, and IO.binread should honour both length and offset.